Several list click handlers cast every element of an adapter's data list back to its bean type each time they read or flip a selection flag. In the pay-config dialog this happens in the single-selection toggle and in the confirm loop, and the area, state and type pickers do the same. The adapters should hand back their element type directly, so that these handlers read plainly and a mismatch shows up at compile time, not as a runtime cast failure.

Today ConfirmOrderPayConfigDialog reads payConfigAdapter!!.data[i] and immediately casts it to ConfirmOrderPayConfigBean.Setting. It does this when finding lastPosition, when clearing or setting isSelect, and when passing channel to listener.onSuccess. The casts probably exist because the adapter's data is exposed loosely typed. If the adapter declares its item type, data is already a list of Setting, and every cast becomes redundant noise, plus a hidden failure point. The fix belongs in the adapters' declared generic type rather than in a helper that casts once, because a helper would keep the unchecked cast alive. BuyRecordAreaAdapter, the OrderList state and type adapters, and probably the pay-config adapter's own class need to change too. The BuyAreaBeanItem import becomes unused, and the forEachIndexed parameter can be renamed from any to item.

Behaviour must stay identical. Tapping the already selected row deselects it. Tapping another row clears all rows and selects that one. notifyDataSetChanged redraws everything. The confirm loop calls onSuccess for each selected item, and that is at most one because of the toggle. With no item selected, there is no callback. A test should pin down these cases: tap B twice to get nothing selected, tap B then C to get only C, and confirm with nothing selected to get no callback. A compile check that no casts remain is the real guard here.